If a manager signs in successfully and a later sign-in fails, for example because the server is unreachable, the app still opens the menu list using the menus from the earlier session. A failed sign-in should open nothing, however earlier attempts went.

The sign-in task in SecurityActivity posts credentials in doInBackground. In onPostExecute it starts MenuList whenever CMenu.getInstance().menus is not empty. CMenu is a singleton, and nothing clears its menus between attempts. After one successful sign-in the list stays filled. So when the next attempt gets no usable response, which probably leaves the list untouched, the old menus pass the emptiness check and MenuList opens anyway. The fix is to reset menus to a fresh empty ArrayList at the start of doInBackground, so each attempt is judged only by its own response. I am keeping the existing isEmpty check rather than adding a separate success flag. I am also switching dialog.hide() to dialog.dismiss(), so each attempt's progress dialog is released instead of only hidden.

In the test, the existing wrong-password case becomes failedSignInOpensNothing and keeps its toast assertion. It then checks that a correct sign-in ("manager", "kitchen42") does start an activity. Next it stops the server, signs in again with the same credentials, and asserts that no activity starts. That pins down that stale state from a previous success does not carry over.